The search box and the list's add button in the merchandise sale-order selection screen are wired to helper listener classes. Those classes call a method and set a field on the activity that do not exist: openProductAdd and canQuery. The activity currently doesn't compile together with them. The search action should mark the list as needing a query, and the button should open the add-product screen.

MerchandiseSaleOrderSelectList keeps a private needQuery flag and a private startAddMerchandise method. startAddMerchandise builds an intent and then opens OrderCommodityInfoActivity for adding when the product type is 51. The listener classes in the same package, ListRefreshClickListener and SearchEditorActionListener2, refer to selectList.openProductAdd() and selectList.canQuery. Neither member exists, so the references cannot resolve. I could add alias members with those names, but that would create a second flag next to needQuery that nothing else reads. Instead I point the listeners at the real members. I loosen needQuery and startAddMerchandise from private to package-private, which is the smallest widening that lets same-package classes reach them.

The search listener still reads isSearching and searchEdit on the activity. Those also need to be reachable from the package, which I should confirm. A test should check that an IME search action sets needQuery even while a search is already running, and that clicking the button launches the add-product flow instead of reloading the list.